The test host runs the services the app starts, but it drops them as soon as they are built. A test therefore cannot wait for a service such as the update check to finish or stop itself. Tests need to reach the started services, with a clean slate for each test.

Right now runStartedServices pulls each pending intent from the shadow application. It builds the service class with Robolectric.buildService, calls create and startCommand(0, 1), and throws the controller away. The topic-list tests need to wait until the update check has run. A started-activity style peek cannot tell them that, because what they need is the service instance, so they can ask its shadow whether it is stopped by itself. So I keep every started service in a mutable list on Host, appending the result of get() after startCommand. A test can then poll it with runUntil, for example for a CheckUpdateService whose shadow reports isStoppedBySelf.

Host is an object, so the list outlives a single test. I clear it in the same reset that reinitialises FirebaseApp and pauses the Choreographer. Without that, a service from an earlier test could satisfy the next test's wait. I keep the service instances, not the controllers, because callers only need the instances and shadowOf. A test should pin down that the update check's service shows up in Host.services and eventually stops itself.